In the wallet detail screen, and in several other activities such as the forum list, character tags, balance detail, forum publish selection, forum plate and private messages, the method that fetches the screen's own content is named requestGlobalAd. None of these methods fetches an ad. Each loads the page's real data, whether that is wallet entries, parent forums, tags or messages. The misleading name makes the code hard to read and invites mistakes when someone edits it. Each method should carry a name that says it loads the screen's data, and behaviour must stay exactly the same.

In this activity, requestGlobalAd calls requestClient.loadPageAfter with lastMessageId and activityName and fills the wallet list from the response. It is reached from several places. The setup path calls it right after the conversation is marked read and the notifier is reset. The refresh listener calls it after resetPage(). The scroll listener calls it at the last item when canRequest and hasMoreData hold. The two failure-view retry click listeners call it, and so does the handler's FootView_GET_DATA_AGAIN branch. Nothing in it touches ads, so the name is simply wrong. It was probably copied from some ad-loading code and never renamed, since the same name appears across many activities.

I am renaming it to loadData in this file and in each sibling activity, and changing only the name. A broader rework, such as hoisting a shared loader into BaseActivity, is tempting because the pattern repeats everywhere. But the bodies differ in what they call and how they page: a cursor here, a page number in the private messages screen, a cached parent list in the forum screens. A pure rename keeps the risk near zero.

Every call site has to move with the declaration. That includes the anonymous click listeners and the handler branch, and it still needs a look whether anything outside these activities refers to the old name. Because the methods are private, it probably doesn't. Ordering matters and must stay intact: resetPage() must run before the call on refresh, and the footer state must be set before the call on scroll. No test should change. The existing behaviour of first load, refresh, paging and retry should pass as before, and the build compiling is the main check.